Our Robolectric test classes each carry their own copy of the same plumbing. Every class starts and stops the stub server itself, and has its own login, main-looper idling and polling, WebView lookup, JsAndroid bridge access, Base64 payloads, view-tree search, JPEG writing and popup clicking. Some also keep a reflective peek into the stub backend's records, Wi‑Fi setup or URL fetching. The copies have started to drift; one example is the polling timeout. I want one shared set of test helpers that the community, bookstore and user-center tests all use, so fixes land once and new tests stay short.

The community test class does its own setup. In `@Before` it starts a `StubServer` on port 0, then logs in seed user 13800000001 through `UpdataNetUtil.loginUserWithAccount` and polls until the callback code is 393217. In `@After` it stops the server and clears `Bimp`. It also defines private helpers: `open`, `web`, `js`, `popup`, `jpeg`, `b64`, `find`, `idle` and `await`. Its own `await` gives up after 5000 ms and fails only with "timed out". `kept` reaches into `stubs.Backend` by reflection through the `current` and `records` fields. The bookstore and user-center tests repeat the server lifecycle and their own versions of several of these helpers. The user-center test also has its own Wi‑Fi connectivity setup and URL reading.

The real problem is duplication that has begun to drift. I plan to put all of it in one class, `com.dortetix.read.JobTest`. It will hold the `SC` constant, a JUnit `ExternalResource` called `StandIns` that starts the stub server in `before()` and stops it in `after()`, and static helpers. For the community test these are `idle`, `await`, `login`, `webView`, `bridge`, `start`, `choose`, `type`, `b64`, `find`, `jpeg` and a typed `backend` accessor. Each test then does `import static com.dortetix.read.JobTest.*` and declares `@Rule public final StandIns stub`.

I prefer a rule to a shared base class. A rule keeps each test free to extend nothing, and it puts server start and stop in one place. I also prefer it to keeping `@Before`/`@After` in every class. The community `@After` stays, but only for resetting the `Bimp` statics. The rule's `before()` runs ahead of `@Before`, so the community `login()` can still log in against a running server. I'm moving the login into `JobTest.login()` so other suites can reuse the same seed account.

Some signatures change. `find` will allocate and return its own list, so callers drop the `new ArrayList<...>()` argument. `start(type, intent)` puts the class first and still checks the intent's component before building the activity. `jpeg` takes explicit width and height, so the community calls pass 40 and 30 to keep today's images. `await` becomes a void method that wraps `InterruptedException`, with a longer deadline than the old 5000 ms. On timeout it calls `fail` with the latest toast text, which makes a stuck Volley round trip easier to diagnose. Setting a `TextView` through `type` replaces the direct `setText` cast. `choose` replaces `popup` and clicks an item in the latest popup window.

For `kept`, the reflection on `Backend` moves behind `backend()`, which returns the current backend instance, and `backend(name)`, which reads a named field with a generic cast. `kept` still synchronizes on that instance and still copies the list. It still returns an empty list when the route has no records, so callers never see live backend state or null.

The bookstore and user-center tests need the same treatment. That means replacing their own `SC`, server fields, connectivity setup and URL reading with the shared `wifi()` and `fetch()`. I'll also prune the imports that are no longer used, in this class `Looper`, `Base64`, `ViewGroup`, `MyWebView`, `Field` and the stub classes. No production code changes. Success means every existing test in the three classes passes unchanged in behaviour. The community flows to check are plate to topic to detail with comment and follow, voting, publishing with album and camera images, the image pager and sharing. Each should still see the same URLs, bridge calls and backend records as before.